The OAuth login dialog does not yet handle the server's answers to its two network calls. After the login request returns, nothing stores the user id, jwt token or remember token, and the authorization page never loads. After the authorize request returns, nothing reads the redirect, so the authorization code never reaches the auth listener. Errors reach neither the page nor the user. The dialog should show "登录中..." and "授权中..." while it waits. It should persist the credentials, report code, state and openId on success, show server errors in the page, and close when it is done.

The dialog owns a WebView, a progress dialog, a handler, an authorize request and an auth listener. It has a showError helper, and I intend to use each of these from the callbacks. I still need to check that each exists with the name and visibility I expect. The missing piece is the set of okhttp Callbacks and progress Runnables that react to the login and authorize responses. The login flow stops after the request is sent. The authorize flow cannot finish, because nothing turns the redirect into an AuthorizationResult.

I am writing these as static nested classes that hold an explicit reference to the dialog, and openId as well for the authorize callback. I am not using anonymous inner classes for these. The refresh callback in AuthorizationManager takes the same approach, with explicit listener and manager fields. Their names are unclear, so I will check exactly where and how the dialog and openId fields get assigned before relying on them. Okhttp invokes these callbacks on its own thread. Every WebView call and every dismiss therefore goes through dialog.handler.post. The progress Runnables are posted in the same way, and they call show only when the progress dialog is not already showing, so switching from "登录中..." to "授权中..." does not stack dialogs.

For login, I read the body once with string(), because that consumes it. I act only on status 200, and any other status shows "网络错误，请重试". A missing JSON code defaults to "-1" and shows the server message. On code "0" I take data through optString, so it parses whether the server sends a string or an object. From it I store userId, TOKEN.value and Rmem-auth.value through OauthPreferenceUtil, and then I load OAuthConstants.AUTH_URL. The code assumes TOKEN and Rmem-auth are present, because optJSONObject returns null when they are absent. That needs a look against the real server contract. A JSONException shows "json解析出错". A cancelled call is only logged, so backing out of the dialog produces no error.

For authorize, only a 302 counts. I read Location and act only if it starts with authorizeRequest.getUrl(). I strip the URL and its question mark and parse the rest with CommonUtil.parseUrlParams. An error parameter takes precedence over code. I dismiss the progress dialog and toast error_description if it is present, otherwise the error itself. I pass the text through JSONObject.quote so that quotes in the text cannot break the javascript: URL. On success I build the result from code and state, plus the callback's own openId, call authListener.onSuccess, and then post a dismiss. The listener therefore runs on the okhttp thread, before the dialog closes. Some cases give no feedback: an empty parameter set is only logged, and a non-matching Location is ignored. A missing Location header is assumed not to happen, and I should weigh whether that holds.

The imports for TextUtils, CommonUtil, OauthPreferenceUtil, IOException, Call, Callback, Headers, Response and JSONException come in with this work. Where the login and authorize requests are built and enqueued, those call sites need to construct these classes, set their fields and post the progress Runnables. I will confirm they do so.

Tests should mock okhttp responses for each path. For login, they should cover a 200 with code "0" and both string and object data, checking the three stored preferences and the AUTH_URL load. They should also cover a 200 with a non-zero code and a message, a 200 with no code, malformed JSON, a non-200 status, and a cancelled versus a failed call. For authorize, they should cover a 302 with code and state, asserting the result carries openId and that the dialog is dismissed. They should also cover a 302 with error only and with error_description, checking the quoted toast, a 302 to a foreign URL, a 302 with no parameters, and a 200.